The event data adapter cannot serve the event pipeline as it stands. Its read and cleanup calls hand back types whose meaning is unclear, so a caller cannot simply await a batch and read a result. The cleanup call passes event syns to storage, which should delete by syn. The insert call also accepts a missing event. The tracker and uploader need to store events, read batches, and delete uploaded events by syn through ordinary coroutine results, so that tracked events are actually stored and sent.

Today EventDataAdapter wraps the storage calls in the AsyncTaskQueue helpers, imported from cloud.garrinia.analytics.ext. addJSON returns an AsyncTaskRescheduled<Int> and falls back to -4 when there is no storage or the insert throws. readEventsDataFromDb and cleanupBatchEvents return Q_2, and deleteAllEvents returns u0_2. Both are imported from kotlinx.coroutines, and what they are is unclear. A caller that wants to await a batch and call getOrNull on it cannot write that against these types. cleanupBatchEvents already passes a List<String> of syns to storage?.deleteEvents, but EventCache.deleteEvents takes a list of EventRecord, so the two do not line up.

I want to fix the adapter at its signatures and leave its bodies alone. The helpers move to their import from ai.cyrelio.analytics.taskqueue, and I still need to check there that asyncSequentialCatching really yields Deferred<Result<T>> and launchSequential yields Job. Once that holds, readEventsDataFromDb becomes Deferred<Result<String?>>, cleanupBatchEvents becomes Deferred<Result<Unit?>> and deleteAllEvents becomes Job. The uploader can then await a batch with runBlocking and treat a failure as no data. On the storage side, deleteEvents changes to take syns, and the cached count drops by the number of rows the DAO reports as deleted rather than by one. That needs the DAO delete to take syns and return a count. addJSON becomes non-null, because the tracker always builds a JSONObject before it stores anything.

Edge cases matter here. With no storage, the read yields a successful null, which the uploader counts as zero events. The insert still yields -4, and nothing gets scheduled. A throwing DAO delete is caught inside EventCache.deleteEvents, so the cleanup still yields a successful Result. Tests should check that cleanupBatchEvents removes only the given syns and lowers the count by that many. They should also check that addJSON returns -4 without storage, and that the read's Result wraps a failure.